ClearDataActivity keeps its DataClearUtils and ToastUtils in private lateinit fields but nothing provides them through the app's dependency injection. Those helpers should come from the shared injection graph, as other screens' dependencies increasingly do, rather than being wired up by hand.

Right now ClearDataActivity holds dataClearUtils and toastUtils as private lateinit vars, so the activity has to fill them in itself. The same move is happening in SearchActivity, where appViewModel and analyticsUtils become field-injected. Making these injectable lets the container hand over shared instances, and it keeps the activity from deciding how they are built. Field injection is the natural fit here, because the framework creates activities and they cannot take constructor parameters.

I mark both fields with @Inject and import javax.inject.Inject. Injected fields cannot be private, so they lose that modifier. mLoadingDialog and the ConstraintLayout views stay as plain private lateinit fields, since they are created locally. I still need to check a few things. The activity has to be an injection target, for example with an entry-point annotation or an explicit inject call. Both DataClearUtils and ToastUtils need bindings. Any manual assignment in onCreate should go, or it will override what was injected. A test should launch the activity and confirm that clearing data and showing toasts work without an uninitialized-property crash.